Sharing a screenshot from the Caldelio detail screen is unreliable. The capture of the star-sign section and the top section happens off the main thread, and views should not be drawn there. The saving and share launch also go through the fragment's context, which can fail if the fragment detaches while the background work is still running. I want the share action to capture both sections correctly, save them as before, and open the share screen without crashing. The "截图还未生成" toast should still appear when a section has no size yet.

Right now shareScreenshot grabs the activity, then starts a thread that does everything. Inside that thread it reads starSignLayout and topLayout from the CaldelioAdapter, checks their width and height, and calls BitmapUtils.drawViewToBitmap. It then saves each bitmap with requireContext() and finally calls ShareCaldelioActivity.start(requireContext()). So it reads views and draws them on a worker thread, which the view system doesn't support. It also calls requireContext() from a background thread, and that throws if the fragment has detached by the time the thread gets there.

My fix is to split the work by thread. I'll read the two layouts and draw them into bitmaps on the calling thread, before the thread block starts. Each bitmap is drawn only when its view has a non-zero width and height, so a view that isn't laid out gives a null bitmap. The worker thread keeps the slow part, saving the JPEGs, plus the progress dialog and toasts, which it still posts back with runOnUiThread. I could move everything onto the UI thread, but saving files there would block it. Drawing on the main thread is required anyway. Everywhere the worker thread now uses the captured activity, startActivity, in place of requireContext(). It's already non-null, because the function returns early when baseActivity() is null.

The behaviour when a view is missing stays the same. If a layout is null, its block is skipped. If the layout exists but has no bitmap, the toast is shown. The share screen still opens whether or not either image was saved. The file names "caldelio_report_top.jpg" and "caldelio_report_bottom.jpg" stay as they are. The old comment says the capture runs on the worker thread, and it needs updating to match.

For testing, I'd trigger a share when both views are laid out and check that both files get written and the share activity launches. Then I'd try a share before layout and check that the toast appears and no drawing happens. Last, I'd detach the fragment right after tapping share and check that nothing crashes from requireContext.